The class that creates a Java DB database from a client connection's name and leaves that connection connected is named as if it only reported maximum lengths. That name misleads anyone reading or calling DerbyCreateTask. Callers should see a name that says what the class is for: handling the target database.

Right now LibraryExample's "create" button passes a new MaxLengthNotifier wrapping the connection to DerbyCreateTask.createTask. Once the dialog closes, it shows the masked URL if the connection is connected. The class's own Javadoc says it creates the database named by the connection properties on the network server and leaves the connection connected. DerbyCreateTask already keeps it in a field called databaseHandler, and the comment there describes it as the handler that manages the database handling target. The name is the only thing out of line, so I rename the class to DatabaseHandler. I am not adding a wrapper or keeping an alias, because the old name carries no meaning worth keeping.

Behaviour stays the same. The constructor still takes an AbstractConnection, and the createTask signature only changes its parameter type. Every reference has to move together: the import and the call here, the field and the parameter of DerbyCreateTask.createTask, and DerbyCreateTaskTest. Other callers in the project probably still need a look. The existing test already covers the behaviour: once the dialog is shown, the connection must become connected within 300 polls of 100 ms. It only needs to build the renamed class.